The tresor test only checks that opening the tresor returns a browser screen. That leaves job 5 mostly unguarded. Nothing checks that setting up the tresor password validates input as it is typed and writes the vault to the account. Nothing checks that the start screen goes to unlock, to the browser, or to a logout offer depending on the tresor's state, or that a wrong password is refused cleanly. Nothing checks that the server stores only ciphertext, never readable names or contents. These are core promises of the product, and each should have a test.

Right now the tresor test starts a stubbed account server before each test and stops it after. Its one test calls the driver's openTresor and asserts that the result is not null. That shows the happy path can run end to end. It would still pass if validation were broken, if the launch screen routed to the wrong place, or if files reached the server unencrypted. I want tests that follow what a user sees and what the server stores, not just "something opened".

Starting the server for every test makes sense only while there is one test. With several, I will start it once per class with @BeforeClass and stop it with @AfterClass. Each test then gets a clean account through server.addUser(EMAIL, PASSWORD, false) in @Before. The settings and transfer tests use the same setup, so all three classes stay consistent. The driver helpers these tests need (logIn, type, click, follow, menu, start, waitUntil, texts, dialog, unlock, upload, picked, rows) should live in AppDriver so every class shares them. I still need to confirm each one behaves the way these tests assume.

For initialization I log in and expect to land on InitializeActivity. Then I type into the fields and read the TextInputLayout errors. "1234567" must show the too-short message. A valid password plus a different repeat must clear the first error and show the mismatch error on the repeat field. A matching repeat clears that error. The initialize button must stay disabled until the confirm-hint checkbox is ticked. Clicking it should lead to UnlockActivity, and the server should then hold /Tresor/masterkey.cryptomator. I compare against the resource strings, not literal text, so the test does not depend on locale.

For start routing I cover three states. First, lock from the browser menu and start LaunchActivity: it must follow to UnlockActivity, and the footer must eventually show the user's email. A wrong password must show error text; as far as I can tell the app shows its generic error_unknown string here, and I pin that down. It must also leave no GenericProgressDialog up and start no further activity. Unlocking with the right password afterwards must land on the tresor root. I check the root through the navigation args: storage type TRESOR and no parent folder. Second, when the tresor is already unlocked, starting the launcher goes straight to the browser at the root. If the masterkey is deleted on the server, the launcher must show ConflictingFolderDialog, and its negative button must lead to LoginActivity.

For ciphertext, I upload a file with a telling name and content through the picker and wait until the browser row shows the clear name. Then I inspect every stored path and byte array. No path may contain "Liebesbrief", and no content decoded as ISO-8859-1 may contain "geheim". Decoding that way maps every byte to a character, so a plain substring search works on arbitrary binary. The upload must not be vacuous, so I also assert the server holds more than four files. I include the key list in the failure message so a miscount is easy to diagnose.

Edge cases that matter: all waits go through waitUntil because the work runs in the background under Robolectric. Directory entries may have null content, hence the null check. Reusing the class-wide server depends on addUser really resetting the account's files between tests; that needs a look in the stub.